The LinIf configuration source generator reuses a throwaway variable named `tmp` for unrelated values. In the driver API section it holds the `BswModuleEntity` found for each Lin driver function. In the LinTp NSDU and channel sections it holds raw parameter strings such as LinIfMainFunctionPeriod, LinTpNas, LinTpNcs, LinTpNcr, LinTpP2Max and LinTpP2Timing. The name says nothing about the contents, so the code is harder to read and review. I want each of these locals to have a name that describes what it holds. Generated output must stay exactly the same. The sibling LinIf generator classes are getting the same cleanup.

In the driver API block, the code loops over the configured Lin drivers. For each function it needs (send frame, go to sleep, wakeup, wakeup internal, get status, check wakeup, go to sleep internal), it calls `findFirst` over `moduleLinBehaviors.getEntities()` and assigns the result to a local `BswModuleEntity tmp`. If the result is non-null, it takes the short name of the implemented entry into the matching `pLin...` string. The other `tmp` variables are all `String`s. Some sit in two methods that find the LinIf channel whose ComM network handle reference matches the NSDU's channel and then read timing parameters. Another sits in the TP channel code, which reads the max response-pending frames and the P2 values.

Nothing is functionally wrong. The problem is that one name, `tmp`, stands for a module entity in one place and a parameter's textual value in others. Someone reading the Nas/Ncs fallback or the P2 tick conversion has to track what `tmp` holds at each line. I will rename the entity variable to `driverEntity` and the string variables to `paramText`. These names match what the code already does: it looks up a driver behaviour entity, or it fetches a param string before parsing it with `Float.parseFloat` or checking it with `isNullOrEmpty`.

I could give each lookup its own variable, or inline `_findFirst_n` directly. That would reshape seven nearly identical blocks and risk a change in behaviour. A plain rename keeps the reuse pattern as it is, and it keeps every null check and fallback intact. When LinTpNas or LinTpNcs is absent, the value still falls back to `mainPeriod`. The same holds for LinTpNcr. The P2 values are still converted with `ticks(..., RoundingMode.DOWN)`. The existing comments about the default period and the divisor stay where they are.

For edge cases, the renamed variables must keep their initial values and scopes exactly. `driverEntity` starts as null, and each `paramText` starts as "". Both are reassigned before every read, so the initial value has no effect, but I will keep it so as not to move declarations around. A non-numeric parameter still throws `NumberFormatException` from `Float.parseFloat`. No new validation goes in, because this is only a rename.

Alongside this, the related LinIf classes get matching renames. In the XML class, `arpkgBswNm` becomes `arpkgBswLinIf`, the redundant `resourceVal` alias goes away, and the period string becomes `period`. The utility's setter parameter and its sort helper get clearer names, and the header's `temp` becomes `functionLists`. I should check for any remaining `tmp` references in this class outside the blocks I touch. If the renamed name shadows an existing local in the same scope, the code will fail to compile, so that also needs a look.

To test this, the generated LinIf configuration source should be byte-identical before and after, for a project that has several Lin drivers and LinTp NSDUs. Coverage should include NSDUs with and without Nas, Ncs and Ncr, and TP channels with and without P2Max, P2Timing and the max response-pending frames parameter. Comparing the generated output against a stored reference would confirm this is a pure rename.